The UI modules still import the player pool (and related player and media-source types) from the old core packages. These now belong to the legacy player module. This file, a fullscreen/PiP-related activity that uses PlayerManagerPool, needs to point at the legacy pool so it keeps compiling and keeps behaving the same.

This file imports PlayerManagerPool from nl.garnolin.mcdpg.amalia.core.player. Across the UI modules, the pool is being moved to the legacy engine package as PlayerManagerPoolLegacy, along with PlayerManagerLegacy, while the media-source types move to the legacy mediasource package. The old import path will probably stop resolving, so every caller needs its reference moved.

I import PlayerManagerPoolLegacy with an import alias named PlayerManagerPool, the same approach used in the sibling files. That leaves every call site in the body untouched, which keeps this a pure relocation. The alternative is renaming every usage, which touches far more code for no behavioural gain. Other imports, such as VideoFormat and PipVideoView, stay as they are. I should still check whether this file also references PlayerManager or media-source types that need the same treatment. A compile of the module is the real test. Beyond that, a smoke check that fullscreen and PiP still get the same player instance from the pool would confirm the legacy pool is a drop-in replacement.